When a group's owner invites friends into a group, nothing in the group's chat says who was invited. The other members have no record of the addition. An invited friend also has no confirmed way to reach the group's chat from the list of groups he has joined. The group chat should show a notice, using the existing invitation wording, that names the inviter and the invited friends. A member who was kept in the group should be able to sign in, find the group under the groups he joined, and open its chat. Both behaviours should be covered by the group end-to-end test.

The group test already walks through the owner's story. Alice creates "Hikers", sends a message, and renames the group. She invites Bob and Carol, where picking nobody is refused, and then removes Carol so that only Bob remains. After the invite is confirmed with create_group_search_ok and a wait, the test goes straight to the group's details. It never checks the chat list. It also never looks at the group from an invited member's side. The invite notice and the invitee's route into the group are the missing pieces, and the test should prove both.

For the notice, I compare against the app's own string resource R.string.group_invitation, formatted with alice.nickName and the invitees' nicknames joined by ", ". I use RuntimeEnvironment.getApplication() for this. A hard-coded English sentence would break if the wording or locale changed, and taking the resource ties the test to exactly what the chat renders. The invitee order in the notice has to match the order in which Bob and Carol were picked, Bob first. I check it in lv_con_list, the chat's message list, rather than the whole root view. That way a match in a toast or the title cannot hide a missing message. The code that inserts this message when an invite succeeds still needs a look, and probably needs adding, on the app side.

For Bob, I sign Alice out and log Bob in, then wait for sync. I launch the GroupChatFragment screen and tap look_group, then me_join_lin, then "Hikers". The assertion is that conversion_topbar shows "Hikers". Removing Carol happens first, so this also shows that a kept member still sees the group. The waits are generous because the server round trips are slow.